The onboarding fragments show their failure snackbars by passing the view into a helper object with an unclear name, `i_2`, and some call an opaque `y` function. Readable, consistent snackbar calls are wanted across onboarding, with the same behaviour as now.

In the registration-failure branch of OnboardingCreateAccountEmailFragment, the code builds the sign_up_registration_failed message. It then calls `view?.let { i_2.showSnackbar(it, message) }`, so nothing appears once the view is gone. The sibling fragments do the same job in different ways. Some call `i_2.showSnackbar` and others call `i_2.y`. The helper's name makes this hard to read, and the two call styles are easy to mix up. I'd rather have a single extension that can be called as `view?.showSnackbar(message)`.

The safe call on `view` keeps the null case as it is: with no view there is no snackbar. That is the behaviour the comments describe. I'm making the same swap in the login, setup and password fragments. The login fragment still keeps its `i_2` import, and it probably needs a look for any other uses. A test should check that the failure effect shows the registration-failed message while the view exists, and that nothing shows or crashes after the view is destroyed.